The JSP page classes print dynamic values such as the warning text and form name by casting `out` to `JspWriter` each time, even though `out` can already print directly. The cast is noise. It should go so these printing sites read simply and alike across all page classes.

In this page class, between the static byte blocks written through `byteWriter`, the code prints `pgWarningText` once and `formName` twice. Each time it wraps `out` in an explicit `(JspWriter)` cast before calling `print(String.valueOf(...))`. The cast adds nothing, because `out` is probably already declared as a `JspWriter` in the service method. I should confirm that declaration before dropping the cast. If `out` turned out to be a plainer type, removing the cast would break compilation rather than quietly change behaviour.

The fix is to call `out.print` directly. I am not touching the `byteWriter.write` calls or the order of blocks, because the block boundaries fall inside script strings and the output must stay byte-for-byte identical. The same cleanup applies to the other page classes that print through `out` the same way. A test should render the page and check that the warning text and form name appear unchanged and in the same places.